The helper that dismisses a dialog by tag is a class with a cryptic name (o_2, method e) living in an androidx.core.app package it doesn't belong to. Callers read as noise, and it's easy to mistake it for a library class. The app's UI helpers should live in the app's own package with descriptive names.

Right now the draw-cancel branch in PlayPageResponseHandler calls androidx.core.app.o_2.e on the child fragment manager with "EXCLUSIVE_DIALOG". That looks up the fragment by tag and, if it is a DialogFragment, dismisses it. The class also holds g, which hides the keyboard, and k, which shows a short toast. The names say nothing about what they do, and the package suggests the code is part of the support library. I'm moving the class to app.ui as UiHelper and renaming the methods to dismissByTag, hideKeyboard and showToast. The bodies stay the same. I'm not adding a new wrapper and leaving the old class in place, because keeping two names for the same helper would just keep the confusion alive.

Because of the move, every caller has to be updated. That means the play page fragment, the message and response handlers, the login handler, MainActivity, and something that imported androidx.core.app.NotificationHelper, a differently named class whose dismissByTag it called. The other call sites of g and k still need to be checked. Behaviour doesn't change: a missing tag, or a tag that isn't a dialog, is still a no-op. A test should confirm that dismissByTag dismisses a DialogFragment with a matching tag and ignores everything else.